The XML parser still builds attributes with the old attribute type and appends them blindly, so it no longer lines up with the element class, which now works with the renamed type. A tag that repeats an attribute name, even in different case, also ends up with several entries. Each name should be stored once, with the later value winning.

Right now the parser's attribute states all finish with xml.addAttribute(new XmlAttribute(...)). That covers a name followed by '/' or '>', a name followed by whitespace and then anything but '=', an unquoted value, and a quoted value. The element class now takes and returns Attribute everywhere, including setAttribute, getAttribute and its constructors, so the parser must move to the same type. I also want one entry per name. XmlElement.setAttribute already removes any existing attribute whose name matches ignoring case and then appends the new one. Using it at all four places gives that behaviour without any extra checks in the parser.

There are consequences to keep in mind. With a repeated name, the last value now wins where getAttribute would earlier have returned the first. A replaced attribute also moves to the end, so attribute order in toString output can change. Boolean attributes have a null value, so they should go through the same path cleanly. I still need to look at whether anything else calls addAttribute or uses the old type. Tests should cover a duplicate name, a duplicate differing only in case, mixed boolean and valued duplicates, and the resulting order.